The shot characterizer for the V12 TFM format reports wrong values for pixel data size, HV status address, and shot statistics data size whenever a shot does not begin at offset zero in the buffer. These fields should be consistent with the other shot-relative offsets, so that downstream readers can locate data correctly in every shot.

Here `currentPosition` is an absolute position in the buffer. The addresses stored on the shot are relative to the shot start, for example `pixelDataAddress = currentPosition - shotAddress` and `shotSize = currentPosition - shotAddress`. Three calculations subtract a relative address straight from the absolute `currentPosition`: `pixelDataSize`, `hvStatusAddress` and `shotStatisticsDataSize`. Each result is therefore too large by `shotAddress`. The first shot, when `shotAddress` is zero, hides the bug, and every later shot gets inflated sizes and a shifted HV status address.

The fix is to subtract `shotAddress` in each of these three places too, which turns `currentPosition` into a shot-relative value before the relative address is taken off. That matches the pattern already used for `pixelDataAddress` and `shotSize`. I could store absolute addresses instead, but that would change what every other field on the shot means. A test should parse at least two consecutive shots. It should check that the second shot's `pixelDataSize` is the format marker short plus `columnCount * rowCount * byteSize`, and that its `hvStatusAddress` and `shotStatisticsDataSize` are the same as they would be for an identical shot placed at offset zero.